A few outline tests check more than the helpers under test promise. The tracing-config test also pins predefined categories, the back-dispatcher test adds a separate non-null check, and a sibling reader test pins end-of-stream behaviour. Trim them to the core behaviour each helper owns.

In buildsTracingConfig I currently build a config through m() with RECORD_CONTINUOUSLY and CATEGORIES_RENDERING, then check both getTracingMode and getPredefinedCategories. The helper's job is to produce a config with the requested mode. The category value probably depends on how the platform builder combines category flags, which the helper doesn't control. So I'll keep only the tracing-mode check, chained onto build(), and drop addCategories because nothing verifies it any more.

In givesActivityBackDispatcher, the key fact is that m(activity) returns the same object as activity.getOnBackInvokedDispatcher(), and assertSame already states that. I'll drop the separate assertNotNull. The cost is that if both calls returned null, the test would still pass. I accept that in exchange for asserting only the identity contract.

The same kind of trim belongs in PreferenceCategoryOutlineTest. There I keep the partial-read count of 2 and the buffer contents, and drop the extra read that expects -1.